The incoming session request built from a notification intent uses field names that don't say what they hold. "userName" is really the nickname of the other participant, taken from the "nn" extra, not the current user's name. The session-type field is also named more narrowly than the other session-type fields beside it. The request type's fields are being renamed for clarity. Every place that builds an incoming chat, call or video-call request needs to follow the new names so the app still compiles and routes these notifications exactly as before.

In the pending-intent handler, three branches build a SessionRequestPendingIntent from intent extras using named arguments: chat, call and video call. Each sets the session type to CHAT, CALL or VIDEO_CALL. Each takes sessionKey from "sessionUID", userType from InSessionUserType.valueOf on "as", and the nickname from "nn". The call branch parses "type" with CallSessionType.create and the video branch with VideoCallSessionType.valueOfString. isRecordingAllowed is false for chat and comes from "ira" otherwise. Because these are named arguments, renaming the request type's parameters breaks all three call sites at compile time.

I keep named arguments and update them to sessionType and otherUserNickname. I don't switch to positional arguments. With several nullable fields of similar types next to each other, positional calls would let a reordering pass silently. I also don't keep deprecated aliases on the type. That would only keep the ambiguous "userName" alive. The values stay exactly the same: "nn" is still read with getString and may be null, and the other fields are untouched. The only goal is correct naming, not new behaviour.

Anything else that constructs SessionRequestPendingIntent, or reads its old properties, still needs updating. If the object is ever put into a bundle by a mechanism keyed on property names, I should check that a rename can't break a round trip between producer and consumer. A test should send each of the three actions with known extras. It should check that the resulting request carries the matching session type, key, user type, nickname, call or video subtype, and recording flag. It should also check that a missing "nn" yields a null nickname rather than a crash.